Custom shape paths draw wrongly when a command letter is followed by more than one set of coordinates. SVG path data lets you write "M0,0 800,0 800,800 0,800z", or chain several curves after a single C or S, but the renderer reads only the first set and drops the rest. A square written this way comes out as a sliver, and compact path strings copied from real SVG files lose whole segments. Every coordinate group after a move, line, cubic or smooth-cubic letter should be drawn, following the SVG rules, so that such paths render completely.

Today, applyMoveTo, applyLineTo, applyCurveTo and the smooth-curve handler each read a fixed number of entries from instruction.points: index 0 for move and line, indices 0 to 2 for a cubic, and 0 to 1 for a smooth cubic. Then they stop. The command parser probably already gathers every coordinate pair up to the next letter into points. That would explain why "M0,0 800,0 800,800 0,800z" keeps only the first pair and draws nothing before the close. I should confirm that in the parser, but the symptom fits.

The cause is that each handler assumes one segment per command. SVG lets a letter repeat implicitly, so I'll wrap each handler's body in a loop over points with a step that matches the command: 1 for line and move, 3 for a cubic, 2 for a smooth cubic. Relative coordinates must be added to currentPoint as it stands at the start of each segment, not at the start of the command. Because currentPoint is updated inside the loop, that happens naturally. The alternative is to have the parser split one letter into several Command objects. That would touch code I'd rather not change, and it would make prevInstruction refer to a synthetic command. Keeping the fix inside the renderer is more local.

Move is special. Only the first pair is a moveTo and sets subpathStart. Every later pair is an implicit line, relative or absolute to match the letter, so it calls lineTo and leaves subpathStart where the first pair put it. That way, a later z still closes back to the first corner.

The smooth cubic needs the most care. Its first control point mirrors the second control point of the previous curve. When prevInstruction holds several curves, the one to mirror is the last one. So the index used must be taken from the end of the list: last - 1 for the control point and last for the end point. This applies to both a previous c and a previous s. Fixed indices 1/2 or 0/1 would now pick an earlier curve. For the second and later curves within the same s command, the mirrored control point is this command's own points at i - 2, with the endpoint at i - 1. For a relative command, the absolute control point is recovered with the same trick already used for prevInstruction: subtract the stored end offset from currentPoint and add the control offset. That works because currentPoint has already moved to that curve's end. The fallback when there is no preceding curve, which is the current point itself, stays as it is for the first curve.

For edge cases, a points list whose length isn't a multiple of the step would read past the end, just as the old code would with too few pairs. I'm not adding validation here. Horizontal, vertical and close commands are outside this work, although the H and V handlers will probably need the same treatment later. I should check that nothing else relies on points holding exactly one segment.

The test should render a ShapeElement whose pathData is "M0,0 800,0 800,800 0,800z", a full square given with one M, and assert that every pixel of the resulting bitmap is dark. Under the old behaviour the fill would cover almost nothing. Since each corner arrives as an extra pair after M, the test checks the move-then-implicit-line rule and, through z, that subpathStart was kept. It would also help to cover a multi-segment c followed by s, though a pixel count makes that hard to pin down.